The by-date expense chart on the vehicle screen merges expenses from the same calendar day in different years. For example, a tyre bill from last year and this year's bill on the same date become one point, which misstates both. Expense search has a related problem. The from and to dates keep the time of day at which they were picked, so choosing the same day for both, with "to" picked first, does not return that day's expenses. Each chart point should stand for a single real day, and a search should cover whole days whatever time they were picked.

Right now `LineChartGroupDataKey.equals` in DAY_AND_MONTH mode compares only DAY_OF_MONTH and MONTH. Its own comment states the intent: two expenses on 5 March of different years share a group. That made sense only while every expense fell within one year. With longer histories, last year's expense is silently added to this year's total for that day. In `SearchVehicleExpenseActivity`, both date listeners take `Calendar.getInstance()` and overwrite only year, month and day. The hour, minute, second and millisecond of the moment of picking remain. According to the comment, the comparison in `checkParameters` includes that leftover time, so the result depends on when the user tapped.

For the chart, I'll add YEAR to the DAY_AND_MONTH comparison and rewrite the comment to match. I could switch the key to MONTH_AND_YEAR or widen the grouping instead, but that changes the report's granularity, and the request is for a point per real day. I still need to check `hashCode`. If it hashes only day and month, it stays consistent, because equal keys still hash alike. The x-axis labels use "dd.MMM" with no year, so two points can carry the same label. That is acceptable, but the points must be sorted by full date, not by day and month.

For the search, I'll call `clear()` on each calendar before setting the date fields, so both bounds sit at the start of the picked day. Zeroing the time fields one by one would also work, but `clear()` is shorter and cannot miss a field. After this, picking the same day twice gives equal bounds. Whether the query then counts the "to" day inclusively depends on how the bounds are used downstream. I'll look at that, because the expected behaviour is that a single day returns that day's expenses.

The chart test adds an expense of 2387.7 on the same day and hour as an existing one, minus one year. The maintenance column should then total 2687.7, the line should have three points ordered oldest first (2387.7, 150.5, 300), and the label for day -3 should now sit at index 2.

The search test first picks "to" as today, then sleeps a few milliseconds, then picks "from" as today. Under the old code, that "from" would be later than "to". The test expects two rows and "Toplam: 32.75 TL". It then widens "from" to day -3 and keeps the existing expectations of three rows, the first expense at position 0, and "Toplam: 1232.75 TL". The sleep throws the checked `InterruptedException`, so the test method must catch it or declare it, here with `throws Exception`.